The vision screens are inconsistent: the exam editor names its date parameter `today` although it is only a starting value, and the AI import screen uses `onClose` where other screens use `onBack`. VisionExamScreen also still restarts through the shared dialog restart lambda. Align the names and give the vision screens their own recomposition handling.

In AppRoot, the exam editor route receives `today = now.toLocalDate()`. The value is only where the editor starts, and a user can pick another date, so the name suggests a fixed constraint that is not there. I am renaming it `initialDate`. The "eye-ai" route passes `onClose` to VisionAiImportScreen while VisionExamScreen uses `onBack`, so that becomes `onBack`. The rest of each route stays as it is: the save, delete and merge lambdas, and the `mergeExams` call before the pop.

Separately, WheelDialogLambda sends any seed other than 0 to 4 to a VisionExamScreen branch. That branch stores onNew in the second slot and onBack in the third and swaps them back at the call. This works, but a change to the screen's signature would put it out of step with no compile error. I am removing that constructor and branch, plus the LocalDate, VisionExam and VisionExamScreen imports, and updating the header comment. VisionExamScreen then restarts as a plain composable in ui/vision. The screen declarations must be renamed to match, and other callers still need a look. A test should open the exam editor with a date and check that it is prefilled, then check that back from the AI import pops the stack without saving.